ChatRepositoryFactory takes its CompetitionChatService provider as the unclear type g.a.a. The other injectors and view-model providers have the same problem. They should take the standard javax.inject.Provider so the wiring uses one readable, well-known provider contract throughout the app.

ChatRepositoryFactory implements e.b.d_2<CompetitionChatRemoteApi>. It holds a RepositoryModule and a provider of CompetitionChatService, typed as g.a.a<CompetitionChatService>, and that type appears in three places: the field, the constructor parameter and the static create method. It is unclear what g.a.a is. The sibling members injectors and view-model providers use it the same way, so I am switching all of them to javax.inject.Provider together rather than adding an adapter around g.a.a. The standard interface already gives the get() contract these classes rely on. I am leaving e.b.d_2 as the implemented type because it is a separate concern.

The three spots in this class have to change together. Callers of create and of the constructor then need to pass a javax.inject.Provider, so those call sites still need a look. g.a.a may or may not already extend javax.inject.Provider, and I should check that before relying on it. A test should build the factory through create with a javax.inject.Provider stub and confirm that the stub is the one stored and used.